The view class `PageSequence` is being renamed to `SlideGroup`, and its alignment accessors to `getLayout2`/`setLayout2`. The insert action still refers to the old type and will stop compiling. Its behaviour should stay exactly the same: an insertion must never adjust a sequence that holds more than one column.

The insert action imports `PageSequence` and, while checking the items it is about to adjust, casts any instance of it to read `getChildCount()`. If the count is above one, it sets `ok` to false and breaks out, because sequences with multiple columns must never be adjusted. The view type is being renamed to `SlideGroup` across the codebase. Callers elsewhere are moving to the new name and to `getLayout2`/`setLayout2` in place of the alignment accessors. This file has to follow or the build breaks.

The fix is a plain rename. I swap the import and change both the `instanceof` test and the cast to `SlideGroup`. The guard itself stays as it is: a count greater than one rejects, and zero or one passes. `FlaggedViewlet` now extends `SlideGroup`, so it still matches the check, as it did before. I don't call any alignment methods here, so nothing else in this file needs to change. The key check is that it compiles, and that inserting next to a multi-column group is still refused.